The category home web service no longer matches how the repository calls it. The repository passes a nullable flux id and a nullable numeric sales campaign id, and it may also get a nullable category id. The interface should accept these values as they are so the category home screens build and load again.

Today `CategoryHomeService` declares `getFlux` with a non-null `String` path and `getCategoryHome` with a non-null `categoryId`. `getSalesCampaign` takes `campaignId` as `String?`. `CategoryHomeRepository.getFlux` receives `fluxId: String?` and hands it straight through, and the sales campaign path carries `spCampaignId: Long?`. So the types do not line up. I prefer widening the interface to match these callers over converting values with `toString()` or `!!` at every call site. Retrofit writes a `Long` query value out as text, and it should leave out a null query parameter. Related services are moving the same way, taking `campaignId: Long?` and nullable ids. I also make the `getCategoryHome` body `List<CategoryHomeBlock>?`, because the backend may return no list at all.

One edge case needs care. Retrofit probably rejects a null `@Path` value at request time, so a null `fluxId` or `categoryId` would fail inside the existing try/catch and come back through `mapError`. It would not crash, but it would not be a valid request either. The repository's declared response type for the campaign call also has to become `List<ManualSelectionProduct>`. Tests should check that a null `campaignId` drops the query parameter and that a null path id maps to an error response.